FloatActivity has a few naming slips that make it harder to read and maintain. The left-panel platform-coin TextView is called tvLeftPtv, while its bottom counterpart is tvBottomPtb and both show the same ptb balance. The voucher-fetching task in getdjq() is named refreshTtb, as if it were the coin refresh. Both doInBackground bodies also keep a throwaway local just to return it. I'd like these cleaned up so the names match what each field and task actually does, with no change in behaviour. This is part of a wider tidy-up of the floating-window code.

Right now FloatActivity declares two TextViews for the platform-coin balance, tvBottomPtb and tvLeftPtv. The second is bound to float_left_ptbnumber. After the refreshTTB result arrives, both are set to WancmsSDKAppService.ttb. The "Ptv" suffix is almost certainly a typo for "Ptb". It breaks the pairing with tvBottomPtb, and anyone grepping for the ptb views misses it. Separately, getdjq() builds an AsyncTask named refreshTtb, yet it calls refreshDjq on GetDataImpl. That name looks copied from the coin-refresh method, and it misleads a reader into thinking the voucher path refreshes the balance.

I'm going to rename tvLeftPtv to tvLeftPtb in three places: the field declaration, the findViewById assignment and the setText call in the result handler. I'm also renaming the local AsyncTask in getdjq() to refreshDjq and updating its execute() call. It's a local variable, so nothing outside the method can refer to it. I'd first check whether anything outside FloatActivity touches the old field. It's a private field, so it shouldn't, but a quick search will confirm it.

While I'm in both doInBackground methods, I'll return the GetDataImpl call directly instead of storing it in a ResultCode local and returning that on the next line. The JSON is still built in its try/catch beforehand, and the same json.toString() is passed. The behaviour is identical, including when the JSONException path leaves the object partially filled. I considered pulling the two near-identical AsyncTask setups into a shared helper, but that widens the change beyond a rename. It would also tangle the differing context arguments, mContext in one and FloatActivity.this in the other. So I'll leave the structure alone.

There's no runtime behaviour to pin down beyond what exists. A compile check is the main guard, since a missed rename of tvLeftPtv fails to build. If there's any UI test around the float panel, it should still show the same ttb value in both the left and bottom coin views after a refresh. The voucher fetch should still fire from getdjq().